The home screen still opens the old chat fragment, not the newer home chat fragment that has the current message, official-message and friend-sorting behaviour. The home activity should show that newer chat screen, so users get the up-to-date chat list when the app opens.

Right now HomeActivity's createFragment returns ChatFragment.newInstance(), so the single-fragment shell hosts the old ChatFragment. The chat list work has moved into HomeChatFragment, which is a Kotlin class. Some of its fields are being made non-private, probably so helpers outside the class can reach them, such as the code that loads message beans and updates the official list. I want the home screen to use it.

HomeActivity is Java. HomeChatFragment's factory probably lives in a companion object without @JvmStatic, so from Java I call it as HomeChatFragment.Companion.newInstance(). I could add @JvmStatic to keep the call short, but going through Companion works without touching the Kotlin side. That companion newInstance still needs a look to confirm it exists and takes no arguments. I should also check whether anything else still depends on ChatFragment. A test should check that the activity's fragment is a HomeChatFragment.